When a driver starts a unified-pool trip, the booking data only carries its share points and sub-trips. It has no totals for the route. The route screen needs to show the trip's total ride distance and total ride time next to the list of points. Those totals should arrive with the last engagement and be kept on the booking, outside the parcel, the same way the share points are.

Right now CustomerInformation keeps listSharePoint and listSubTrip as mutable properties outside the constructor, so neither one goes into the parcel. currentSubTrip looks up the in-progress share point and finds its sub-trip in listSubTrip. Nothing on the model stores route-level totals, so the route composable has no total distance or time to pass to RouteUI. I'll add a nullable routeDetails property beside the sub-trips and leave it out of the parcel as well. I'm avoiding a constructor field because that would pull it into parcelling and make every existing call site change. It stays nullable because trips that aren't pool trips won't send it, and callers can fall back when it's null.

While I'm in here I'll rename listSubTrip to subTrips so the name matches the entity field. That means currentSubTrip and any other users, probably including some tests, need updating. The mapper for LastEngagementInformation has to fill in listSharePoint, subTrips and routeDetails after construction. A test should check that a mapped engagement keeps its route totals, and that routeDetails is null when the payload doesn't include them.